Several overridden callbacks still use meaningless parameter names like arg0. In OauthCourseFailDlgFragment, onActivityCreated and onClick are examples. This makes the code harder to read. The parameters should carry the conventional names the framework uses, such as savedInstanceState and v, with no change in behaviour.

In OauthCourseFailDlgFragment, onActivityCreated takes a Bundle named arg0 and passes it straight to super. It then calls getDialog().setCanceledOnTouchOutside(false). onClick takes a View named arg0 and reads its id into vid, which it compares against R.id.btn_confirm. The name arg0 says nothing about what the argument is. That matters most in onClick, where the reader has to infer it is the tapped view. The framework's usual names are savedInstanceState for the Bundle and v for the clicked view, so I use those rather than inventing new ones.

This is a pure rename inside each method body, so no logic changes and callers are unaffected. Parameter names are not part of the override signature. The same cleanup belongs in other classes with arg0 parameters, such as onBind in AppUpdateService and onLoaderReset in TvUniversityCourseSelectDlg. No new test is needed. The existing dialog behaviour should hold: the confirm button still works and a tap outside still does not cancel.